Two things go wrong when a driver reopens the jobs screen while a job is already on board. The destination pages are built wrongly, so the first page is not the pickup and the driver is not shown the job's current stop. Distance also stops being counted, so miles are never charged. Waiting time is not reflected in the fare: stopping the waiting timer leaves the quoted fare unchanged. Completing a job with no position at all crashes when it sends the drop point. All four affect what the driver sees and what the customer is charged.

The position polling for distance charging starts in the location-change path that sets isLocationChangeStarted. It relies on objCmsLocationProvider, which is normally fetched in onStart through LocationPollerHelper.getCmsLocationProvider. When the activity is rebuilt with a job already on board, the stored state is replayed from onCreate, before onStart has run. The provider is still null, the polling set up inside the try block probably fails or does nothing, and getTotalMobileDistance never grows. The simplest fix is to fetch the provider right there if it is null, with the same listener onStart uses. I don't want to move the onStart fetch into onCreate, because that would change the lifecycle for the normal path. I still need to check that onStart does not later replace the provider and leave two listeners registered.

The flipper rebuild in updateFlipper starts the page details from _currentAddress, the job's current destination, so a job reopened mid-trip builds pages from the wrong starting point and the pickup page is missing or mislabelled. I want pages always built from the pickup: one per point, 2 destinations giving 3 pages. So I remember the page the job is on, clamped with Math.min to totalDestinations so it cannot point past the last page. Then I reset _currentAddress to 0 and call setFlipperDetails before the loop. Probably that call is what feeds the first page's details from _currentAddress. After the loop I restore _currentAddress and call setDisplayedChild with it. That way the state variable and the visible page agree again. The comment about the counter ending at -1 still holds, so later rebuilds still depend on setJobDetails resetting it.

Waiting time is charged per started minute, but every waiting-related call passes false as the second argument to setJobDetails. That covers the per-minute tick when seconds is 1, starting and stopping the waiting timer, and starting and stopping extra waiting. Judging by the symptom, false probably skips recomputing the fare, so jobFare.invalidate() just redraws the old value. Switching these calls to true seems right. I should confirm the flag has no other cost, such as rebuilding the flipper on every minute tick.

In the completion path, the drop point comes from lastLocation or else ClientData.getLocation(). If neither exists, drop is null and getLatitude throws. With no position at all, no drop point should be sent. Guarding the SaveDestination call on drop being non-null does that, and it also means the "Call Job Completed to server failed" error and its UI runnable are not triggered for that case. Whether the server accepts a completion without a destination is worth checking.

Two small comment touch-ups follow: the one above _currentAddress in the jobs-count path now says the flipper shows the stored destination rather than starts from it, and the drop-point comment mentions the no-position case.

Tests should cover the waiting case with a per-minute waiting rate of 0.5 on an 18.50 quote. After at least a second of waiting, stopping should show 19.00. A drive-as-directed job taken on board, saved and finished, then recreated with buildActivity, should have "Pickup" as the first child's label and a displayed child of 1. Simulated movement north should then make getTotalMobileDistance positive. The location helper in the tests probably needs setElapsedRealtimeNanos so fixes look fresh to the poller.